In the red-packet list, a row for an opened coin packet can wrongly show the coupon caption "已放入：我的—优惠券", and possibly the coupon image and title colour too. It happens when the row's view was last used for an opened coupon packet and then gets scrolled onto a coin packet. An opened coin packet should always look like one, with no coupon caption, however the rows are recycled. Otherwise users are told a coupon went into their account when it did not.

In `GoldAdapter.onBindViewHolder`, an opened packet whose award type is "2" or "3" gets the coupon image, adjusted text sizes, a translucent title colour and the caption in `tv2Open`. Any other award type gets nothing in that block, as the existing comment says. So a recycled `ViewHolder` keeps whatever the last coupon bind left on it. This logic sits in two branches of the method, probably chosen by how many packets the list holds. Both have the same gap and both need the same fix. Defining the coupon look in one place and resetting it in the other could drift, so I want each branch to carry its own reset. The fix is an else branch that puts back the layout's look: `R.drawable.red_packet_opened`, title colour `#B42064`, and an empty caption. I'll reword the comment to say a recycled holder is why non-coupon types must reset these.

A test should build packets where the first is an opened type "2" and the rest are opened type "1". It then creates one holder, binds it to position 0 and then to position 1, and asserts that `tv2_open` reads empty. To reach both branches it should run with three packets and with four. Checking the caption text is the most direct sign of the bug and does not depend on drawables.